The "View cart" word on the menu's green cart bar should be white, matching the words on the app's other green buttons, so it reads clearly against the green. Nothing currently checks this, so its colour could drift unnoticed. It should be pinned down.

The ordering flow test in OrderingJobsTest opens the menu, idles the main looper for 100 ms, and checks that proceed_button's right edge fits within action_button_layout's width before clicking through to the cart. That covers where "View cart" sits, but not how it looks. If proceedTextView picks up a default or theme text colour, it could render dark on the bar's green and nothing would catch it. Where its colour is actually set, whether the layout, a style or a theme attribute, still needs a look. I will set it there if it is not already white.

The test should pin the visible result rather than a resource lookup. Right after the layout check, while the menu is on screen, I read proceedTextView's getCurrentTextColor and require fully opaque white, 0xFFFFFFFF. Comparing the resolved integer catches a wrong alpha or a colour state list that resolves to something else. The remaining steps, clicking proceed, waiting for "Rs.219" and proceeding from the cart, stay unchanged.